Factory methods across the codebase wrap injector lookups in explicit casts to the interface the consumer expects, such as GatekeeperStore and GatekeeperListeners here. These casts are noise and hide type mismatches from the compiler. I want them gone so that injected types are checked statically.

In GroupsAnalyticsConfig the factory builds the config from a provider for the logged-in user, then GatekeeperStoreImplMethodAutoProvider.provideStore(injector) cast to GatekeeperStore, GatekeeperListenersImplMethodAutoProvider.getInstance(injector) cast to GatekeeperListeners, and AnalyticsLoggingPolicy. A downcast like this compiles whatever the provider returns and only fails at runtime. If the provider methods are declared to return the interface, or an implementation of it, the cast adds nothing. Removing it lets the compiler check that the argument fits the constructor parameter. I am dropping the casts instead of adding a helper or tightening generic signatures, because that is the smallest change and it matches the same cleanup at many other call sites.

This works only if each provider's declared return type is assignable to the parameter type. I still need to check that for provideStore and the listeners provider. If one returns Object or a supertype, the build fails and that signature has to be fixed instead. There is no runtime change to test. A clean compile is what confirms it.